The report event builder has no way to record a strategy's id or title, so strategy-related tracking events can't carry that context. Callers building events in the shorter fluent style also can't set "description" or "remark" without falling back to raw keys or the set-prefixed form. Tracking code for strategy screens needs these fields available on ReportEvent.

ReportEvent is a flat builder in which every field is a one-line method that forwards to put with a snake_case key. Some keys have both a setX form and a bare fluent form, such as setDuration with duration and setSymbol with symbol. "description" has only setDescription, "remark" has no setter at all, and there is nothing for strategy_id or strategy_title. The new strategy tracking calls probably use setStrategyId and setStrategyTitle for the strategy fields and the bare description and remark forms for the others. That is why I give the strategy fields the set prefix and the other two the bare name, rather than applying one naming style across the board. I also add no getters, because nothing reads these values back.

Each method must return this through put so chaining keeps working. The keys must exactly match what the analytics backend expects: "strategy_id", "strategy_title", "remark" and "description". A second method writing to "description" is harmless, since both write the same key. I keep the methods in alphabetical order with their neighbours. A small test should build an event with each new method and check that the right key holds the value.